On the phone, the camera picture stays frozen after I open Settings and come back Home; it should start refreshing again. Also, pressing system Back on the recorded videos page should act exactly like its on-screen back button, clearing the search and returning to the camera.

The camera's image loop now also ends when the camera view is no longer shown, so opening Settings correctly stops the polling. But nothing restarts it. The Home button only reselects the icons and moves the pager to HOME_PAGER_POSITION. To fix that, after moving the pager I fetch the ControlsFragment at adapter position 2. If the pager is at that page, the camera layout is visible and demo mode is off, I call runAsyntaskIfNot on the Camera, which has to become public. Its isRunning guard should keep a second loop from starting. Everything stays inside the existing try/catch.

For system Back, case 3 currently only calls setCurrentItem(2). That leaves the video list, the from/to dates and the restream untouched. I will performClick on backDeviceButton so both paths share one code path. That fragment still needs null-safety for lList and a demo-mode skip of onBackInCamera. Tests should show that polls stop while Settings is shown and rise again after Home, and that demo Back after a search works.